In the bill-printing screen, the variable holding the generated PDF's location is called `directory_path`. It is really the full path to the PDF file, not a directory. Readers can mistake what gets written and handed to the print adapter. The name should say what the value holds, and behaviour should stay exactly the same.

Right now the print handler in PrintBillActivity builds a path from getFilesDir() plus "example.pdf" and stores it in `directory_path`. It uses that path twice. First it opens the FileOutputStream for PdfWriter. Later it passes the same path to PdfDocumentAdapter for PrintManager. The name suggests a folder, but the value is a file path, and the comment above it already says each print overwrites the same file. I'm renaming it to `pdfPath` so the code says what it is. This matches the other naming cleanups going in with it, such as `referenceNo` in PayActivity and `otpRefId` in OtpVerifyActivity.

This is a pure local rename. The string, the file name and the control flow all stay the same. Both uses sit in this one block, the outer write and the inner try that builds the adapter, and both have to change together or the code won't compile. No other code can see a local variable, so nothing else needs updating. A test would only confirm that printing still writes example.pdf under the app files dir and hands that same path to the adapter.